The homepage screen crashes if the user navigates away or closes it while a network request is still loading. When the response arrives late, the code tries to post UI work to an activity that no longer exists. Late responses should be ignored quietly, without a crash.

In HomepageFragment, two asynchronous callbacks call getActivity().runOnUiThread(...) when a response arrives. One is the homepage data callback, which runs after onRefreshComplete when model.rst is non-null. The other is the onResponse of the XutilsHttp.get4 banner request to HOMEPAGE_BANNER_LIST_URL. If the fragment has been detached by then, getActivity() returns null and the call throws a NullPointerException. I'm adding an early return in both places when getActivity() is null. The refresh-complete call before the model.rst check stays as it is.

I could cancel the requests in onDestroyView or onDetach instead. But I don't know whether XutilsHttp offers cancellation, so that still needs a look, and a null guard is the smallest local fix. Even when the activity is non-null, the Runnable bodies may touch views that are already destroyed, so isAdded() is worth considering later. A test should detach the fragment, then deliver each callback and assert that nothing crashes.